The edit-route-plan screen no longer fits the shared ride-creation base activity it extends, or the edit presenter that now handles its calls. On open it should load the user's vehicles and addresses through the edit presenter. A passenger's edited plan should also go to that presenter for the update, not to some other presenter reached through the parent. Building the updated plan has to match what the day-scheduling helper and the plan builder now expect. Editing a stored ride is a core flow, so the screen must build and behave the same as before.

The edit activity creates `editRoutePresenter` in `onCreate`, but it still calls `presenter.getLocationAndVehicleConfig()` and, in the passenger branch, `presenter.updateRideOption(...)`. The edit presenter implements both `getLocationAndVehicleConfig` and `updateRideOption`, and it reports back through the view's `onLocationAndVehicleConfigSuccess`, `hideProgress` and error callbacks. So whatever `presenter` resolves to in the parent, the edit screen's calls should go through its own presenter so that its callbacks answer them. I route both calls to `editRoutePresenter`.

The activity also declares `override lateinit var progressDialogFragment`. The base activity's new members cover vehicles, the selected vehicle, the edit flag and a fare dialog. I don't see a progress dialog property among them that this could override, so it probably needs to be a plain `lateinit var` owned by this screen. I still need to check that the base class declares no progress dialog property at all. While I'm in `onCreate`, I replace the deprecated `toLowerCase()` with `lowercase()` for the title. It is not quite the same: `lowercase()` uses the invariant root locale, where `toLowerCase()` used the default locale.

In `getRoutePlanData`, the days list is typed `ArrayList<String?>`. `RpoolUtils.getScheduleDays` works from `selectedDaysIntArr`, and the base class keeps the days as ints in an `IntArray`. So the list should probably be `ArrayList<Int>`, and I need to confirm that `getScheduleDays` returns ints and that `getRoutePlan` takes them. The two `null` arguments to `getRoutePlan` also look like non-null `String` parameters now. I pass empty strings, but I should check what the backend does with an empty value compared with an absent one, so the update isn't rejected or stored badly.

Other code can be affected. Anything else that reads `presenter` on this screen, or relies on `progressDialogFragment` being a base member, needs a look. A test should pin down three things. Opening the edit screen triggers exactly one config fetch through the edit presenter and hands the response to `onLocationAndVehicleConfigSuccess`. A passenger edit calls `updateRideOption` with `confirmed` false and the built plan. The built plan carries integer days, both with the repeat switch on and with it off.